The product options view model builds its UI state through a dedicated flow class that does nothing but wrap a mapper around the shared shopping state. The products view model follows the same pattern. That extra layer should go, so the UI state comes straight from collecting the shared state, with what it emits unchanged.

Right now `uiState` in `ProductOptionsViewModel` is an instance of `ProductOptionsMappingFlow`, built from `shoppingSharedViewModel.state` and the view model. From the outside it behaves as a cold flow that maps each shared state into options UI state. A wrapper class like that is ceremony, because a plain `flow { }` builder can collect the upstream state into the mapper and pass it the builder's collector. Judging by its arguments, I expect `ProductOptionsMapper` takes a `FlowCollector` and the view model and collects shopping state. That has to be checked, and the mapper may need adjusting. `ProductsViewModel` gets the same treatment with `ProductsStateMapper`, and it keeps its `stateIn` with `Lazily`.

I am keeping `uiState` cold and not converting it to a `StateFlow`, so each collector starts its own mapping, as the wrapper class probably did. Once nothing references the wrapper classes they can likely be deleted. A test should confirm that collecting `uiState` emits the mapped state for each upstream shopping state, the same as before.